The test and xlet Javadoc refers to features by job numbers such as J20 and J22, and some test methods carry them too (j15TitleInformation). Those numbers mean nothing to someone reading the code. The comments and names should say what each test covers, in plain words.

In NetJobsTest, the class comment opens with "Jobs J20 (jars, DSMCC, VFS) and J22 (network)". The two test method comments begin with "J20:" and "J22:". The bodies of those comments already say what is exercised: the disc jar attached through ServiceDomain, sync and async loads, the stream event at a playlist mark, the refused jar, and the VFS update; and the return channel interface, the content certificate id, and TLS against dvb.tls.1.4001.0. So the job labels add nothing, and they tie the tests to a numbering that readers do not have. I drop the labels and name the topics directly: "Jars, DSMCC, VFS and the network" for the class, and the method comments start straight with their description. The rest of the wording stays as it is.

The same labels appear in the other test classes and in the NetXlet comment. Those need the same treatment, and in TitleJobsTest the method names lose their j15–j18 prefixes as well. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass with the renamed methods.